The profile-editing methods in UserRepository are named follow and unfollow, and their second parameter is called idols_uid. They actually save a user's nickname and slogan. The misleading names make the profile screens confusing to read and easy to misuse. They should be named for what they do.

Right now follow(uid, idols_uid) forwards to UserProfileApi.updateNickname, and unfollow(uid, idols_uid) forwards to UserProfileApi.updateSlogan. Both wrap the call in ApiRequest.observableHandle. Nothing in these methods follows anyone. The names and the idols_uid parameter simply don't match the endpoints they call. Callers then read as nonsense. PerfectInfoActivity calls follow with editProfile.nickname, and ProfileActivity calls follow to save a nickname and unfollow to save a slogan. I'll rename the methods to updateNickname and updateSlogan and the parameters to nickname and slogan, so they mirror the UserProfileApi methods they wrap.

This changes only the names. The bodies still call the same API methods and return the same Observable<Boolean>. I'm renaming rather than adding aliases so that no misleading method remains. That means every caller has to move at once: PerfectInfoActivity's formRequest, and ProfileActivity's nickname and slogan saves. I still need to search the project for any other follow/unfollow callers. The compiler will catch any I miss. A test could check that updateNickname and updateSlogan reach the matching UserProfileApi calls with the given uid and value.